Two tests each build their own breadth-first walk of the view tree. The reader test walks every window so it can reach the comments sheet's WebView, and the device services test walks only the activity's decor view. The logic should live once in the shared test utilities, covering every window, so tests that look for views inside dialogs or sheets stay consistent.

Right now ReaderTest gets the WindowManagerGlobal instance and maps viewRootNames to root views, then expands each level's ViewGroup children with generateSequence until a level comes back empty. It needs every window because the comments sheet is a window of its own. DeviceServicesTest runs the same expansion but starts from activity.window.decorView only. That works today, but it is duplicated code, and it would miss a BannerAdView if the ad ever moved into a dialog or sheet.

I'll put a top-level allViews() returning Sequence<View> in the shared test helpers file next to waitFor. It starts from every window root, so both call sites can use it. The edge case is that the device services test asserts single(), so the full-window search has to find exactly one BannerAdView; that is probably true while only the activity shows one. Both tests drop their local walks, and DeviceServicesTest no longer needs its View and ViewGroup imports. The existing WebView identifier and adUnitId assertions still cover the behaviour.